The shared test base can load the catalogue and sign in, but it cannot yet reach an issue's detail screen the way a user does. It also cannot wait for the store's prices to arrive. Upcoming tests for the detail screen and for buying or taking issues all need both steps: open the tab screen, go to Browse, search an issue by its name, and land on its detail screen with prices filled in. Without shared steps for this, each test would repeat fragile navigation code. Prices also arrive asynchronously, so tests could assert on empty price buttons.

Today the base class offers catalogue loading through the DataManager's latest-timestamp call and a wait on the category model, plus account helpers. Nothing waits on prices, and nothing drives the UI from the tab screen to a CollateralDetailActivity. Prices land on the catalogue's collaterals after the store answers, so a test has to wait on a known priced collateral before it reads a price button. I'll wait until collateral "12" has a non-null collateralPrice. That id is probably one of the fixture's paid issues, but I still need to confirm it carries a store product id.

For navigation I want to go through the real UI rather than start the detail activity with a hand-built intent, so the tests cover the search path too. I launch PrivateerPressTabActivity only if it isn't already on top, because a test may press back from one detail screen and open another. I switch tabs by raising TabChangeObserver with index 1, follow to the BrowseActivity, and lay it out so the views exist. The search field may not be present until the search entry in browse_nav_bar is chosen. So when it's missing, I click that bar's second child and lay out again. Then I set the query, fire IME_ACTION_SEARCH, follow, click result 0 in collateral_listview, and wait for the detail activity.

Clicking the first result assumes the name is unique enough to match first, so tests should use full issue names like "Iron Tide #2". The helpers need the new imports for the views, editor action, tab and browse activities, and the observer. Tests built on them should check the detail texts and price buttons, including a free issue reached by a second search in the same run.